The highlights list's click handler decides how to treat a row by comparing its view type against bare numbers 5, 6 and 7. Readers can't tell which rows those are, and the check silently breaks if the adapter's type numbering changes. It should name the highlight row types instead.

In HighlightsActivity, onItemClick asks adapter.getItemViewType(position) and, when it equals 5, 6 or 7, treats the row as a HighlightObject at that exact position and opens its action link if hasActionLink() is true. Every other row reads the item one position earlier and toggles its event's schedule. The numbers carry the whole meaning, and the comment repeats them. So anyone changing type ids in the adapter has to know this activity depends on them. I'll compare against named constants on HighlightsAdapter: TYPE_HIGHLIGHT, TYPE_HIGHLIGHT_LEFT and TYPE_HIGHLIGHT_RIGHT. I'll also rewrite the comment in terms of highlight rows.

The adapter probably already declares these constants. If it doesn't, it needs them with the values 5, 6 and 7 so the behaviour doesn't change. Its getItemViewType should also return the constants, not its own literals. A test should check that tapping each of the three highlight types opens the link when one exists. It should also check that other rows still toggle the schedule of the item one position back.